The round-corner item decoration draws nothing when the app is built against the stock AndroidX RecyclerView. It only hooks into a vendor dispatch-draw callback that the stock class never calls. The corners should be drawn over list children on the stock RecyclerView too, and builds against it should compile.

Right now SeslRoundItemDecoration overrides seslOnDispatchDraw, a hook that exists only on the vendor RecyclerView's ItemDecoration, and the vendor view calls it after drawing its children. The stock ItemDecoration has no such method. The override therefore fails to compile there, and even if it compiled, nothing would call it. The stock view's equivalent moment is onDrawOver, which runs after the children are drawn. So I am overriding onDrawOver and having it forward to seslOnDispatchDraw. That method stays, as a plain public function rather than an override, so existing callers and the ensureInit logic keep working unchanged.

I keep the Canvas? and State? parameters nullable even though onDrawOver passes non-null values. That keeps the early-return on a null canvas meaningful for anyone who calls the method directly. The same move away from vendor-only API applies to the vendor-only overrides and properties dropped or switched to explicit calls elsewhere, such as seslSetHasIcon and the select-all view model setters. A test should check that a RecyclerView with this decoration attached reaches seslOnDispatchDraw through onDrawOver and draws the corners over the children.